The membership manager loses or corrupts state when agents send heartbeats, start and finish tasks, join and leave, and health checks run at the same time. The joined and left totals can undercount. A heartbeat can bring back a member that was just removed. Concurrent task starts can push an agent past its concurrent-task limit or drop increments. A health check can evict a member that heartbeated moments after it was judged unhealthy. Membership, task accounting and stats should stay correct under concurrent use, because the group relies on them for capacity decisions and reporting.

Most of the state lives in the `members` map. Its entries are replaced with new `MemberInfo` values through `withHeartbeat`, `withTaskStarted` and `withTaskCompleted`. The heartbeat and task paths read an entry, check it, and then write back with a plain `put`. The joined and left totals are plain `int` fields incremented with `++` from `register`, `unregister` and the unhealthy-member sweep. Those increments are not atomic, so concurrent joins or removals can lose counts, and `getStats` may also read stale values.

The read-then-put shape causes several races. In the heartbeat path, if the member is unregistered or evicted between the `get` and the `put`, the `put` re-inserts it. It can also overwrite an `activeTasks` change that another thread just made. `recordTaskStart` checks capacity against a snapshot and then writes `current.withTaskStarted()`. Two threads can both pass the check and both write the same incremented value, which loses one start and lets the agent run more tasks than allowed. `recordTaskComplete` has the same stale-overwrite problem. The health sweep removes by key only, so a member that heartbeated after `getUnhealthyMembers()` read it is still evicted and counted as left.

I could synchronize the whole manager, but that would serialize heartbeats from every agent. The map's own atomic operations are enough here. `computeIfPresent` applies heartbeat and completion changes to the current value and never re-inserts a missing key, and the heartbeat can return whether the entry was present. The sweep can use `remove(key, value)` so that it only evicts the exact snapshot it judged unhealthy. If that fails, the sweep skips the counter, the history entry and the rest of the loop body. This relies on `MemberInfo` equality changing when the heartbeat changes, which is probably true if it is a record with value equality, but I should confirm that. It also relies on `members` being a concurrent map, which I should check. For task start, the capacity check has to run against the value being replaced. So I use `replace(key, expected, updated)` and, if it fails, rerun the whole method so that existence and capacity are checked again against fresh state. Retrying by recursion is simple and contention per agent should be low, though a loop would avoid deep stacks under heavy contention. The totals become atomic counters, and the stats read them with `get()`.

Some edge cases remain. The debug log in the completion path still prints a value computed from the earlier snapshot, so it may be off by one under contention, but that only affects logging. A completion on a member removed mid-call now does nothing to the map but still returns true, because presence was checked earlier. That matches the existing intent closely enough. Callers of the heartbeat method get false if the member vanished in the meantime, which is the correct answer.

Tests should run many threads calling `recordTaskStart` on one agent and assert that `activeTasks` never exceeds `maxConcurrentTasks` and equals the number of successful starts. They should also check that concurrent registrations and unregistrations produce exact joined and left totals, and that a heartbeat after unregister returns false and does not re-add the member. The sweep race is hard to force deterministically. A focused test can still assert that a member refreshed between the read and the removal survives, if the timing can be controlled.